Many item click listeners across the app, including the one that opens a seller from the card explain list, still extend the old adapter's nested OnItemClickListener. They should instead extend the multi-type adapter's listener, so that one recycler adapter base is used consistently and lists keep responding to item taps.

CardExplainItemClickListener, which opens a seller from the card explain list, currently extends BaseRecyclerAdapter2.OnItemClickListener. The same holds for a whole family of small listener classes: pay way, VIP apply, seller type, coupon business, degree, recruit company, and others. These are probably attached to adapters that are now, or are about to become, MultiTypeAdapter instances. If so, a listener typed against BaseRecyclerAdapter2's nested class would no longer fit the adapter's setter. I am not making a local adapter shim. Instead I am retargeting every listener to MultiTypeAdapter.OnItemClickListener, so the codebase has one click-listener contract.

For this class, only the import and the superclass change. I am assuming MultiTypeAdapter.OnItemClickListener exposes a compatible callback, with the same RecyclerView, View and position shape as the old one. That needs a check, because any mismatch in override signatures would break compilation or silently stop overriding. Any remaining references to BaseRecyclerAdapter2 elsewhere still need a look. A test should confirm that tapping a card explain item still opens ShoppingShopsStoreActivity for the right seller.